The version-row click handling in WhatsNewClickListener still casts its receiver to the old VersionsAdapter's view holder and calls its onVersionClick function. Version rows now come from the version list's adapter holder, so tapping a version row needs to reach that holder's listener again.

The default branch of WhatsNewClickListener's onClick treats `this.receiver` as a `VersionsAdapter.VersionViewHolder` and `this.argument` as a `Version`. It null-checks both, then invokes the holder's `onVersionClick` function with `version.id`. The version rows are now bound through `VersionAdapterHolder.VersionViewHolder` in the `versionlist` package. That holder probably exposes a `listener` with an `onVersionClicked` method rather than a function-typed property. So the cast and the call both point at the wrong type.

The smallest correct fix is to swap the import and the cast type and call `holder.listener.onVersionClicked(version.id)`. The contract stays the same: only the version id goes to the listener. The other branches stay untouched. I still need to check that `VersionAdapterHolder.VersionViewHolder` really has an accessible `listener` field and that `onVersionClicked` takes the same id type. I also need to check that whatever builds this listener with the default branch passes the new holder type, or the cast fails at runtime. A test should check that clicking a version row calls `onVersionClicked` exactly once with that version's id.